Smash-ups only support the legacy URL scheme. We need a newer variant where every customization gets its own path segment (the chosen option, else the default), website personalization can use a per-customization key, and a v2 pickup link is offered only when one exists. Legacy smash-ups must behave exactly as before.

Today LegacySmashUpImpl builds its playlist and caption URLs from its params, posts the result to the callback through the `mainScope` property, and hands `generatePickupUrl("v1")` straight to its callback. For the new variant, the shared `generatePickupUrl(version)` helper has to become nullable, because a v2 pickup link may not exist and then the callback should not fire. The main-scope accessor also becomes a function, `getMainScope()`. Both changes reach this legacy class, so I'm updating its import and its launch call.

In the legacy override I assert the v1 result with `!!` rather than switching to `let`. The legacy callback has always received a string, and I want that to hold, not silently skip it. The playlist path logic stays as it is. Tests should check that the legacy playlist and caption URLs are unchanged, that the v1 pickup callback still fires, and that the callback is still delivered on the main scope.